The camera details screen expects an archive list part from its shared set of renderers, but that part does not exist yet. It should show the day's records, the date button with its calendar, and the event-type filter. Without it, the screen's archive section cannot be shown.

CameraRenderers currently builds the screen's parts over the binding and the view models. The downloads part is there, but its header says the archive list part the screen reads is not written yet. I'll add an `archive` property that builds ArchiveRenderer from archiveHost, binding, memory and the existing `downloads`. Passing the same DownloadsRenderer instance lets archive rows show download progress and cancel without a second downloads state. Kotlin initialises properties in declaration order, so `archive` must come after `downloads`, or it would not compile. I still need to check that `archiveHost` and `memory` are already constructor parameters of CameraRenderers.

I'll also update the header comment. The CellClickHandler import alias of ArchiveRenderer is unclear and needs a look. A test should check that `archive.downloads` is the same instance as `downloads`, that it shares the passed `memory`, and that `setState` shows exactly one of the five state views.